Purchase-dialog call sites each use their own activity check, from different packages and with different method names, so it is unclear whether the dialog is skipped when the screen can't show it. The AI Zenvino click should use the same shared "screen can't show a dialog" check as the others.

Today the case 14 branch, once ClickThrottle.isDebounced() is false, asks ActivityChecker.isUnlocked from the access package. When that returns true, it hides the limit view. Otherwise it logs "ai_zenvino_reach_limit" and goes on to the purchase path. Other screens ask similar questions with shouldBlock, isRestricted and isAllowed, from access, premium, app.activity and elsewhere. Reading each call site, I can't tell what a given checker means. The name isUnlocked sounds like an entitlement test, but here it only decides whether to skip the dialog.

I'm moving every caller to one class, checks.ActivityChecker, with a single isBlocked(Activity). It returns true when the activity is null, finishing or destroyed, or is a FragmentActivity whose fragment manager has already saved state. Here I swap the import and call isBlocked(fragment.requireActivity()). A blocked screen then hides the limit view and never logs or opens the purchase flow. The ElmeTo, VadEdit and ClipSelection callers change the same way. The old per-package checker classes probably need a look for leftover callers before anyone removes them. A test should confirm three things. A finishing, destroyed or state-saved activity hides the limit view and sends no reach-limit event. A live activity sends the event. A debounced click does neither.